The curation button's call site still goes through an ad hoc helper (ComposeHelpers4.ActionSection). Other screens' action buttons are being moved onto one shared design-system action button. This one should render through that same component, so the curation button stays consistent with the rest.

Today this branch builds a ResourceDescriptor from the CustomActionLabel and clickAction. It takes the centred text style from SharedHelpers2.buildTextStyleCenter, tags the modifier "curation_button" and remembers the label lambda. It then hands everything to ComposeHelpers4.ActionSection, with the same argument order and flags (dirty >> 3 & 112, 2008). The shared ActionButtons.actionButton takes the same parameter layout: action, style, modifier, state, override, border, selected, interactionSource, icon, content, composer, changed, defaults. So I can swap the callee and keep every argument. I'm not reshaping the call around Buttons.button directly.

The one type adjustment is the style local. In actionButton, the override slot is read for its iconGap only when it is an ImageEntry. Any other value falls back to the standard size's gap. So the local should be typed ImageEntry, not ActionSlot, which probably means buildTextStyleCenter's return type changes too; I need to check that. A test should confirm the "curation_button" tag and label still appear and that a click reaches clickAction.